With a password saved but the password option (MENU2) switched off, tapping the floating lock icon stops toggling it, so a locked icon stays locked. Turning MENU2 on while the service runs is also ignored. Taps should follow the current MENU2 setting.

Today the click listener re-reads only MENU2_PASS from shared preferences on each tap. mMenu2 keeps whatever value it had earlier, probably from when the service started. Once a password exists, the code goes into the "Not FirstTime" branch and does nothing useful unless mMenu2 is true. By the existing comment, with MENU2 off the icon simply stays locked. So a user who saved a password and then turned the option off can get stuck, and a user who turns MENU2 on later does not get the password panel until the service restarts.

I want to re-read MENU2 on each tap, the same way the password is re-read. Then I want to enter the password path only when MENU2 is on and the password is non-empty. Every other case falls through to the plain toggle, which the comment describes as "each tap simply toggles lock". The inner check on mMenu2 becomes redundant, but it does no harm.

A test should save a password with MENU2 off. Two taps should leave the icon back where it started. After MENU2 is turned on without restarting, two taps should lock the icon and then show the password entry field.